FuelTypeModel lives under the a2-specific domain package, but it is needed as a shared domain model. The favorite-fuel feature (data, domain and presentation layers) should reference it from the common domain models package so the type is defined in one place and reusable outside a2.

This repository file in the favoritefuel data layer imports FuelTypeModel from quadanix.neftmagistral.a2.domain.models. It already pulls toResult from quadanix.neftmagistral.domain, so the common domain package is in use here. Since the model is moving into quadanix.neftmagistral.domain.models, every consumer has to switch its import. These consumers are the repository, the use case, the repository interface, the flow collector and the presenter. If even one file keeps the old path, the module won't compile once the a2 copy is gone. A typealias left at the old location would avoid touching each file, but it would leave two names for the same type, so I'd rather update the imports directly.

The only logic change here is the import. Other files need the same edit. The presenter also gets an explicit Job return type on save(), which pulls in kotlinx.coroutines.Job. I still need to check that any remaining references to the old package, including ones outside the feature, are moved as well. The sign that this is done is a clean compile. Existing favorite-fuel tests should keep passing unchanged, apart from their own imports of the model.